The onboarding screen's state-driven content can only be drawn inside the animated transition of the existing Compose screen. We want to offer onboarding to apps built on Fragments as well, so the same content has to be usable from other hosts without duplicating it. Every host must show exactly the same thing: a spinner while loading, the saved-accounts list or the login view once loaded (with forced login respected), and an optional close button. The loading spinner should also use the onboarding accent color so it matches the rest of the onboarding palette.

Today the per-state UI lives in a private class, OnBoardingStateContent, which holds the config and the six callbacks as fields. It implements a composable function type taking an AnimatedContentScope and an OnBoardingScreenState. Its invoke branches on the state. A Loaded state opens an OnBoardingSizedBox that fills the screen and pads for the status bar. Inside it shows OnBoardingContentWithAccounts when there are accounts and forceLogin is off, and OnBoardingContentNoAccounts otherwise. It then draws a CloseButton at the top-end corner when showCloseButton is set. Any other state shows a centred CircularProgressIndicator.

The problem is the shape of this class, not its logic. Because it is typed against AnimatedContentScope, it can only be called from inside AnimatedContent, and it never uses that scope. A Fragment host that wraps a ComposeView has no reason to animate and no such scope to pass. Being private, the class cannot be reached from the new fragment code in the same package either. The class-with-fields form also hides a plain composable behind an invoke override, which is harder to read and to preview.

I will replace it with an internal @Composable function, OnBoardingContent. It takes the screen state as an ordinary parameter, next to the config and the callbacks. The existing screen can still call it from within its AnimatedContent lambda, and the fragment can call it directly. I considered keeping the class and adding a second entry point without the scope, but that would leave two ways to draw the same thing. I prefer a single function. I bind the state with `when (val state = screenState)` so the Loaded branch still smart-casts and can read state.accounts. Apart from the spinner color, the branching, the forceLogin override, the close button being emitted after the content so it sits above it, and the padding stay as they are.

Several things must move together. The CloseButton composable in the screen file has to become internal so this function can call it. The named arguments need to match the callee signatures, which are being aligned on the callback names used here. OnBoardingContentWithAccounts should take onUserSelected and onRemoveUserClick, and OnBoardingContentNoAccounts should take its footer as footer. I need to check those two composables' declarations so the names agree. I also need to update the call site in OnBoardingScreen that currently builds the class instance. The spinner will read OnBoardingTheme.colorScheme.accent instead of primary. I should confirm that OnBoardingColors exposes accent, and check whether anything else still reads primary.

One edge case to keep in mind is that the else branch covers every non-Loaded state, not only Loading. If a new state is added later, it will quietly show the spinner. The theme locals throw when they are not provided, so the fragment host must wrap this content in OnBoardingTheme or the spinner's color lookup will fail.

Tests should pin down the branching. A Loaded state with accounts and forceLogin off should render the accounts view. The same state with forceLogin on, and a Loaded state with no accounts, should both render the login view. The close button should appear only when showCloseButton is true and should invoke onCloseClick. A non-Loaded state should show only the progress indicator. Each callback should arrive at the chosen view unchanged, so selecting or removing an account calls the exact lambdas that were passed in.